The timer screen's code is hard to follow because its names say the opposite of what the values hold. The field called "elapsed" holds the time still left, and a class comment has to warn readers about it. The 5-second timer that dims the screen is named as if it paused the session. The seconds counter for interval sounds is really the mark at which the next sound plays. The website button's handler is named as a share action. I want names that match what each thing does, so nobody misreads the code again. The app must behave exactly as it does now.

The screen keeps its countdown in `elapsedMillis`. The class doc comment admits that this field holds the time still to count down. Every write but the one in the pause branch agrees with that. `onTick` stores `millisUntilFinished` there. `stopTimer`, `onFinish` and the idle reset store `lastTimeSetMillis` there. The resume path in song mode stores `totalMillis - songPlayer!!.currentPosition` there. `animateMinuteArc` computes the arc angle as that value over `totalMillis`, which is the fraction remaining. The name is simply wrong, and a comment can't make up for it everywhere the field is read. I'm renaming it to `remainingMillis` and dropping the sentence in the class comment that excuses the old name.

`remainingSeconds` has the opposite problem. It sounds like the time left, but it is a threshold. `startTimer` sets it to `(millis / 1000) - soundIntervalSec`. `onTick` plays the start sound once `millisUntilFinished / 1000 <= remainingSeconds`, and then lowers it by `soundIntervalSec`. The field comment already calls it the mark at which the next interval sound plays, so `nextSoundAtSeconds` says that directly. Next to `remainingMillis`, the old name would become even more confusing.

`pauseTimer` is a one-shot `CountDownTimer(5000L, 5000L)`. It has nothing to do with pausing the session. Its `onFinish` dims the screen, and its `onTick` sets `timerPaused` to true for as long as the countdown runs. `onTouchEvent` restarts it only when that flag is false. I'm renaming the timer to `dimTimer` and the flag to `dimCountdownRunning`, and I'm updating its KDoc to use the new flag name. It is started in `startTimer` and cancelled in `onFinish`, in the reset path, in the pause branch and in `onDestroy`, so every one of those call sites changes with it. Finally, `onShareClick` opens a browser chooser on a fixed web page and shares nothing, so it becomes `onWebsiteClick`. The `pauseIcon` click listener is updated to match.

I'm keeping this a pure rename rather than changing any logic. One spot would be tempting to restructure. In the pause branch, when a song is playing, the remaining-time field briefly holds `songPlayer!!.currentPosition`, which is a play position, not remaining time. That value is overwritten on resume by `totalMillis - currentPosition`, and the existing comment there says so. I'm only renaming the field in that comment and leaving the flow alone, so this stays a naming change with no behavior change. The preference key "timerLastTimeSet" also stays as it is, so saved durations still load.

All of these identifiers are private to this class, and no other code file references them. The compiler will catch any use I miss. The only things I have to update by hand are the comments that name them. The "Runs after the song branch" note and the pause-branch note both mention the old field name.

Since behavior must not change, any tests should pin down the existing outcomes. With a 300000 ms session and a 60 s interval, interval sounds should play at 240, 180, 120 and 60 seconds left, and none at 0. The screen should dim 5 s after the start or after a touch that starts the countdown, and touching again should not restart a countdown that is already running. In song mode, pausing and resuming should restart the countdown with song length minus play position. Stopping or finishing should restore the last chosen duration on the display.